The locations screen does not sit with the other event screens. It extends a generic menu activity instead of the shared event navigation base, and it hands itself to its view under an unclear type name. It should use the common base and the standard AppCompatActivity type, like the rest of the app.

Right now LocationsActivity extends BaseMenuActivity. In onCreate it gets getLocationsActivityView() from the app component. It calls create with this, cast to android.support.v7.app.e_2, plus the SELECTED_LOCATION_ID extra from the intent. After that it calls onCreateMenu(). It is unclear what e_2 refers to. The view's create probably expects an AppCompatActivity, the same support type the rest of the code is moving to. So I cast to AppCompatActivity explicitly and keep the call otherwise as it is.

I also switch the parent to EventNavigationActivity, so this screen gets the same event-driven navigation as its siblings. I still need to check that the new base provides onCreateMenu(), because the view must be created before the menu is built. I also need to check that it is itself an AppCompatActivity, or the cast does not compile.

A missing extra yields a null ID, and that still passes straight through to create.

A test should start the activity with and without the extra. It should confirm that create receives the activity and the matching ID, and that the menu appears afterwards.